Filtered lists in the message screen and both record tabs lose their conditions at the wrong moments. With "正常" chosen, scrolling to the next page or pulling to refresh should keep that filter, so urgent items must not slip back in. When loading the next page of messages fails, tapping retry should ask for that same page again. The list should end up whole, with no gaps and no repeats. When the system recreates the main screen, the record lists should still send their list conditions. Each of these should be covered by tests so it stays fixed.

The list rules tests already check that a filter reaches the first request of each list: page 1 for the message list, and the condition and "mine" requests on the record tab. Nothing checks what happens after that. The presenters involved are FtMessagePresenter, RecordPresenter and RecordMinePresenter. Their load-more and refresh paths probably build a fresh parameter map rather than reusing the one the filter set. So page 2, a pull-to-refresh, or a retry can quietly fall back to the unfiltered query. I want tests that follow each list past its first page.

For the filter case I seed more than one page of data. Lisi and zhangsan each get eleven ordinary items, and wangwu and zhangsan each submit one urgent item ("加急…"). Filtering on "正常" should leave ten rows with no title starting with "加急". Scrolling to the end must then send page 2 with applyUrgentLevel 0. On the messages list I also scroll back to the top and pull to refresh. There I count the page-1 requests carrying the filter and wait until there are two, which proves the refresh kept it. On the record tab the page-2 request must also keep msgSts 0 and msgType 2. On the "mine" tab it is just page 2 plus the urgency level, because only "正常" is picked there, unlike the earlier test that also chose 业务审批.

For retry, I wrap the real RequestHandler in an IRequestHandler that throws an IOException the first time it sees a form body whose page field is "2". Every other response goes through unchanged. After scrolling to the end I wait for tv_status_retry, tap it, and assert that the titles are exactly 请示10 down to 请示0. That single equality catches both likely mistakes. One is reloading page 1, which would duplicate or reset the list. The other is jumping to page 3, which would drop the eleventh item. This test needs the IOException import.

For recreation, I build MainActivity through Robolectric with logIn(), open the record tab, wait for a condition request, and clear the recorded requests. Then I recreate. After recreation at least two getMessageListByCondition requests should arrive, and none of them may lack msgType. A fragment restored by the system probably loses the arguments or fields that carried its conditions, so it queries with an empty map. Driving the real recreate path is better than calling onSaveInstanceState by hand, because the bug sits in how the restored fragment gets its state back. This test needs the Robolectric and MainActivity imports.

Several helpers are used here: openMain, messages, recordTab, shownList, titles, scrollToEnd, pullToRefresh, sentTo, recordRequests and frame. They still need a look, to confirm that each exists and behaves as these tests assume. The production fix has to touch all three presenters, or whatever keeps their current conditions. It also has to touch how the record fragments rebuild their state after recreation, and how the retry view remembers which page failed.

Timing needs care. I wait on list contents rather than on fixed delays. I call frame() before actions that depend on layout, such as refreshing after scrolling to position 0 and clearing requests before the recreate. Without that, stale requests could satisfy or break the assertions by accident.